The binding classes take a project-specific `DataBindingComponent2` in their constructors, not the standard AndroidX `DataBindingComponent`. Callers that hold the real component cannot construct these bindings cleanly. The constructors should accept the AndroidX `DataBindingComponent` type so the bindings fit the normal data-binding API.

Right now `CartNotifyBinding` has a public constructor and a private constructor, and both take a `DataBindingComponent2`. The public one passes that component to `ViewDataBinding.mapBindings` and then forwards it to the private constructor, which hands it to the superclass. `mapBindings` and the superclass constructor probably expect the AndroidX `androidx.databinding.DataBindingComponent`. I can't tell what `DataBindingComponent2` is meant to be. As it stands, it puts a type mismatch or an extra indirection between the caller and the framework.

I'll switch both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. Mapping the two binding slots, casting the root layout and the `RecyclerView`, and clearing the tag all stay as they are. Sibling classes use the same pattern, including `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and the others, and they need the same parameter type. Otherwise the constructors stop lining up with shared superclasses such as `RecyclerDataBinding`, whose constructor signature still needs a check. Any remaining references to `DataBindingComponent2` also need a look. A compile plus a test that inflates a layout and builds the binding with a null or real component would confirm the fields are still wired.